In the reviewer picker, unchecking one reviewer while the adapter reports a non-empty reviewers list applies the change to that whole list instead of only the unchecked reviewer. The parent's typeFilters then drift from the visible selection. Unchecking should remove only that reviewer.

Right now the ReviewerAdapter callback branches only on whether `reviewers` is non-empty. If it is, every entry with a non-null type is changed as a bulk operation, probably added or removed according to `isSelected`. Only when the list is empty does it fall back to `checkedReviewer`. My guess is that the adapter still passes a populated `reviewers` list on an uncheck. That turns one uncheck into a bulk change over every listed reviewer, which is the bug.

I'll make the bulk branch depend on `isSelected && reviewers.isNotEmpty()`. A check still adds the whole list, and an uncheck falls through to adding or removing just `checkedReviewer`. I prefer this to changing what the adapter reports, because the adapter may have other callers. The comment needs updating, and the rule that null-type entries never touch typeFilters must stay. AssigneeSelectFragment has the same pattern with `isChecked` and `selectedItems`, so it gets the same guard. A test should check several reviewers, uncheck one, and confirm that only that one leaves typeFilters.